The menu click handler no longer builds. Much of the app has been reorganised: dialogs are now plain AppCompat AlertDialogs, the injector and preference-key helpers live in different packages, and several helpers on AppHelper, MainActivity, the ads manager, the billing controller and the viewer were renamed to say what they actually do. This listener still refers to the old names. It should compile against the current APIs, and every menu action should behave as it does today: dismissing dialogs, clearing recents and bookmarks, toggling editing, the pro and billing action, and the debug-log switch.

MenuActionListener is a single click listener that switches on an action number and reaches into the dialog owner `b`, its presenter and the MainActivity behind it. Some cases close `b.currentDialog` directly, and only when one is showing. Others call `b.dismiss()`. Some toggle `pdfView.setEditable` and then refresh the viewer. One wipes the recent or bookmark list depending on the selected tab, and one flips `debugLogger`. None of that logic is wrong. The problem is that almost every collaborator it touches has been renamed or moved, so the file now points at types and methods that no longer exist.

The dialog type is the most visible case. The owner's `currentDialog` is probably an androidx `AlertDialog` now, since MainActivity and the dispatch code import that class rather than a custom dialog type. I retype the local variables in cases 0, 2, 9 and the tab-clearing case to match, and I import AlertDialog in place of the old dialog class. I still need to confirm the field's declared type on the owner class so the assignments compile without a cast. `dismiss()` exists on AlertDialog, so the null-check-then-dismiss pattern stays exactly as it is. Those cases still do nothing when no dialog is showing, and the comment that says so remains accurate.

The rest are straight renames to the current names: `Injector` now comes from the `injection` package and exposes `instance` instead of `logger`. `PrefKeys` moves to `app.common`. On AppHelper, `removeKey` becomes `removePreference`, `putBoolean` becomes `saveBoolean`, and the purchase-list getter and setter become `getBoughtProducts` and `saveBoughtProducts`. The ads call becomes `showInterstitial`. MainActivity's callback becomes `onProStatusChanged`. The billing entry point on `statsController` becomes `launchPurchase`, which fits the BillingManager type it now holds. The viewer's `refresh` becomes `updateSaveButton`. That last name describes what the call is for after `setEditable`, so the new state shows at once. I keep the arguments identical everywhere, including the pref keys "PREF_PDF_RECENT_V3", "PREF_PDF_BOOKMARKS_V3" and "PREF_DEBUG_LOGGER", the product id "tb_pro_one_time", the toast resource id, and the `(1, false)` passed to the ads manager.

I could add deprecated forwarding aliases under the old names in each collaborator so this file stays untouched. That would leave two names for every operation, and other callers, such as the dispatch runnables, are already moving to the new names. Updating the call sites keeps one vocabulary across the project. The cost is that this file has to change in step with those classes.

A rename could silently change behaviour in a few places. `Injector.instance.get()` must return the same logger object that exposes `enabled`, or the debug toggle stops affecting logging; that needs a look. `getBoughtProducts` should still hand back a mutable ArrayList that is safe to add to before saving. `updateSaveButton` has to do whatever the old refresh did that this code depends on. Otherwise toggling edit mode would no longer update the UI straight away. Tab positions 1 and 2 still map to recents and favourites, and any other position clears nothing.

Tests should pin down the following. Cases 0, 2, 9 and the clear case dismiss a showing AlertDialog and are harmless when `currentDialog` is null. Clearing on tab 1 empties `recentFiles` and removes the recent-files preference key, while tab 2 does the same for bookmarks. The edit toggles call `setEditable` with the right value and then update the save button. Toggling debug logging stores the flag, shows the ON/OFF toast, sets the logger's `enabled` and switches the debug view's visibility.